The third order-list goods adapter no longer builds: the `View` type it casts through is not imported, and it reads the order goods' plural thumbnail URL in a form the model no longer accepts. It should compile again and keep showing goods thumbnails exactly as before.

In `convert`, the adapter fetches `iImgIcon` with `getView<View>`, but `android.view.View` is not imported, so that reference does not resolve. It then reads `item?.thumbnailsUrl` as a property. That access probably fails because `OrderGoodsModel` now exposes the value only through `getThumbnailsUrl()`, so Kotlin cannot map it to a property. I will import `View` and call `getThumbnailsUrl()` in both the emptiness check and the load call. I will not rename things on the model side, because the sibling order and purchase adapters need the same accessor change and should stay consistent with it.

The loading order must not change. `thumbnailsUrl` is requested first and `thumbnailUrl` second, so when both are set the singular one wins. An empty or null URL is skipped, so when both are empty nothing loads. A test should check those three cases: both URLs set, only one set, and neither set.